The two static helpers in Audio452099 that the track-info callbacks call have misleading names. One only clears the pending lookup task and item, and the other only resets the info scroll offset. Readers of the callbacks cannot tell what happens when a lookup finishes, so each helper should have a name that says what it does.

Today clearInfoDisplay sets pendingTask and pendingItem to null, and refreshInfoDisplay sets infoScrollY to 0. Neither clears or refreshes any display. The doc comment above them already explains the real purpose: a finished lookup is no longer pending, and the dialog opens scrolled to the top. The names therefore mislead anyone reading TrackInfoReadyCallback and EmptyTrackInfoRunnable. I rename them to clearPendingLookup and resetInfoScroll and leave the bodies alone. That is better than adding comments at every call site, because the names carry the meaning wherever the helpers are used.

Both callers have to change together: this callback and EmptyTrackInfoRunnable, each calling both helpers. I should search for any other callers before renaming. Call order stays the same in both callers, including the difference in when notifyInfoChanged runs relative to filling the fields, so nothing changes at runtime. No new test is needed. The existing behaviour, where pending state is cleared and infoScrollY is zero when the info dialog opens, should still hold.